The progress-charts entry on the main screen does nothing when tapped, so the charts screen can't be reached from the launcher. Tapping it should open the multi-line charts screen on a specific tab, the first one for now. The pager and the sliding tab strip both need to show that tab, so users land on a predictable view rather than wherever the screen happens to start.

Today `MainActivity.onCreate` sets up the toolbar and title, then checks the `welcomeScreenShown` preference to decide whether to launch the initial settings import. Nothing is attached to `main_progress_charts`, so a tap goes nowhere. `MultiLineChartActivity` probably already reads a "TabIndex" extra to choose its starting page; that still needs a check. If it does, the launcher only has to start that activity with the extra set to 0. That is simpler than adding a new entry point or a second way of picking the tab, and keeping the extra name matches what the charts screen would expect. I'll wire the click listener in `onCreate` next to the toolbar setup and add the import for `MultiLineChartActivity`.

The test has to set `welcomeScreenShown` to true first. Otherwise the started activity would be the settings import, not the charts. It should then click the view, take the next started intent, and assert three things: the component is `MultiLineChartActivity`, "TabIndex" is 0, and opening that intent lands the `ViewPager` and the `SlidingTabLayout` on the same index. Asserting the tab count of 7 catches a strip that was never populated. Checking the selected tab position, and not only the pager, guards against the strip drifting out of sync with the pager.